Choosing a personal background in User Settings currently has no visible effect. A user can open the album, crop a picture and confirm, but the drawer header on the main screen keeps its original background. "恢复默认" also changes nothing the user can see. The header should show the cropped picture as soon as the user returns from settings, and "恢复默认" should bring back the layout's own background. Tests should cover both paths. The avatar test should also check that the new picture is actually displayed, not just that the icon's drawable changed in some way.

Today the drawer's settings row opens UserSettingActivity with a plain startActivity, so nothing comes back to PersonalFragment when the user leaves. The settings screen saves the cropped picture as MyBackGround.jpg under its FILE_SAVEPATH. When the user picks "恢复默认" it empties that folder and sets result code 1016. Nothing reads either of these, so the header's background (ll_personal) only ever comes from the layout. The existing test stops at asserting the 1016 result code on the settings screen, which is why the gap went unnoticed.

My fix is to open settings with startActivityForResult under a new request code. In onActivityResult for that code, I re-read the saved file, whatever the result code was. I prefer this to branching on 1016 or RESULT_OK. The user can also crop a picture and then press back, and the file on disk is the single source of truth either way. If MyBackGround.jpg exists, the header gets a drawable created from that path; otherwise it gets the layout's background. I capture that default drawable once, when the view is set up and before anything overrides it, so restoring it later hands back the same drawable object. I also apply the saved background at setup, so it survives restarts. For the fragment to reach the same path, FILE_SAVEPATH has to become public.

One edge case comes from FILE_SAVEPATH being built when UserSettingActivity's class loads, from the external storage root. The album flow probably also checks that storage is mounted before it offers the chooser. So the test sets ShadowEnvironment's state to MEDIA_MOUNTED before tapping the background row. A missing file is the normal default case, not an error.

In the test, I read the header's layout background first. Then I tap the background row, choose "打开相册", write a small JPEG into the cache and answer the chooser intent with its file URI. That should make settings start the "com.android.camera.action.CROP" intent. I write a picture to the path in that intent's "output" extra and answer the crop with OK. Finally I deliver settings' result back to main using settings' own intent, so ShadowActivity can match it to the fragment's request. The header's background must then be a BitmapDrawable. For the reset, I open settings again from the drawer, choose "恢复默认" and check for 1016. After delivering that result, the header's background must equal the drawable captured at the start.

Two helpers keep this readable. writePicture writes an 8×8 JPEG to a file and returns its bytes, which the avatar test can reuse instead of its inline stream code. startedFor drains the screen's started-for-result intents and keeps the last one with the given action. It asserts that one was found, since several intents may be queued and I want the newest chooser or crop intent.

The avatar test currently waits for icon.getDrawable() to differ from the drawable it had before. That would pass on any change at all, including a placeholder. The uploaded picture is probably loaded through Glide, so the test should wait for a GlideDrawable to appear. The server check keeps comparing the stored headPic bytes with the bytes written, now taken straight from writePicture.